The view binding classes get their layout and view ids from the res.LayoutIds and res.ViewIds holders, not from the app's own generated R class in de.ixnora.android. Every binding should resolve its ids from that R class. Then inflation and child lookups use the same ids as the real layouts, and the separate holders are no longer needed.

Right now BackupInProgressViewBinding inflates LayoutIds.backup_in_progress_view. In bind it looks up ViewIds.backup_in_progress_image and then ViewIds.toolbar, breaking out of the missingId block with the first id it can't find. The same pattern repeats in the other bindings, including ScheduleDetailsHeaderBinding, ResetLockingsViewBinding and NavigationHeaderBinding. Depending on separate id holders means any drift between them and the resources makes findChildViewById return null, or inflation pick the wrong layout. The natural source is de.ixnora.android.R, so I swap the two imports for that one and use R.layout and R.id. I leave the control flow, the lookup order, the attach-after-inflate handling and the getResourceName-based error path alone.

This is mechanical, but it has to happen in every binding in the project, including ones I haven't touched yet. After that I need to check whether anything else still imports res.LayoutIds or res.ViewIds before those holders can go. A test should inflate each binding and confirm bind succeeds. It should also confirm that a layout missing the toolbar fails with the toolbar's resource name in the message.